The test helpers are scattered and duplicated across test classes. HooksTest borrows a level check from RaceEndTest, ControlsTest re-wraps that same check, and several tests hand-write loops over the level's sprites. Put these helpers in one shared place so every test uses the same version and test classes stop depending on one another.

HooksTest currently keeps its own generic `last(Class<T>)` helper. It walks `Level.mSprites` on the game thread through `on(...)` and returns the last sprite of the given type, or null if there is none. For the lost-race check it calls `RaceEndTest.levelIs(-1)`, which ties one test class to another. ControlsTest delegates to the same method, and RaceEndTest and RaceTest each scan `Level.mSprites` by hand to find the `Destination`. Each copy can drift on its own. One thing to watch: RaceEndTest returns the first match, while `last` returns the last one, so that only agrees if a level has a single flag.

The test classes already statically import everything from TestApp, so I'm moving `levelIs` and `last` into TestApp. That fixes things without another layer of delegation. HooksTest drops its own `last` and calls `levelIs(-1)` unqualified. ControlsTest loses its wrapper, RaceEndTest loses its copy and its now-unused Callable import, and both race tests use `last(Destination.class)`. The existing assertions, such as the flag sitting at x 800 and `lostRace` being set, should still pass unchanged.